When the school entry in the reminder screen opens the shopping-mall web page, the user details are pasted into the query string as raw text. A name, phone or password containing spaces, "&", "=", "#" or non-ASCII characters produces a broken or misread URL. Separately, the customer-service launch path runs even when no server URL is configured. Both paths should behave correctly with such input.

In onClick, the else branch builds userParamSchool by concatenating user_id, user_phone, u_name, user_password, factory_id and role_id straight into "?key=value&..." and appends it to urlSchool before opening ShoppingMallActivity. Any reserved character in a value, which is most likely in the name (often Chinese) and the password, splits or corrupts the parameters. I'll percent-encode each value, not the whole string, so the separators stay literal. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException. Rather than wrap the whole block, I'll add a small static helper that returns the input unchanged if that exception ever fires, since UTF-8 is always present. One open point is whether any of these fields can be null. If so, encode would throw, so that still needs a look. The imports for URLEncoder and UnsupportedEncodingException probably have to be added too.

callServiceUrl currently goes on to query the PackageManager and build its request whatever serverUrl holds. I'll return early when Utils.isNull(serverUrl) reports it empty, so callers need no change. A test should check that a name like "A&B 张" comes through intact as one user_name parameter, that the other parameters keep their values, and that callServiceUrl does nothing with an empty URL.